When the server can't be reached, pulling to refresh "my opportunities" is handled as if there were simply no results, and the entries already on screen may be lost. A network failure should leave the current list in place, end the refresh, and tell the user there was a network error.

Right now, when GetMyOpportunityPageList throws a GalriTraException, the loader thread only prints the stack trace and carries on. list is then probably still null, so the code sends GET_WRONG_INFO. That is the same message used when the server really returns nothing. Its handler treats the result as "no further page" and decrements pageNum. It probably also resets the displayed list or shows an empty state, which is how a dropped connection ends up looking like having no opportunities. The cause is that "empty result" and "request failed" are merged into one signal.

I'll add a separate message, LOAD_FAILD, send it from the catch block, and return at once so GET_WRONG_INFO is never sent as well. Its handler hides the progress dialog, calls scollView.onRefreshComplete() so the pull indicator doesn't hang, and shows R.string.network_error. It leaves the list data alone. It undoes the page increment only when pageNum > 1, so a failed first-page refresh stays on page 1. A test should load the list, point the host at an unreachable address, trigger a refresh, and check that the toast appears and the earlier entry is still visible.